The binding classes in com.zalriren.databinding implement an interface and call a lookup helper that come from a package named A0. Other code cannot treat them as standard AndroidX view bindings, and every binding depends on that local package. The bindings should be ordinary AndroidX view bindings, without changing what they bind or how missing views are reported.

Right now ActivityNointernetBinding implements A0.BindingRoot. Inside its missingId block, bind looks up connect_msg, exit_btn, retry_btn and setting_btn with A0.ViewFinder.findChildViewById, and breaks out on the first null. The same pattern appears in the playlist item bindings and ActivityNewGuidePhoneBinding. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I'm not adding yet another local wrapper, because the AndroidX types are what callers and libraries expect, and the helper takes the same arguments.

The swap only touches the imports, the implements clause and each lookup call. The lookup order, the break-on-null flow and the missing-id error path stay as they are. I still need to check that BindingRoot's getRoot has the same signature as ViewBinding's and that the viewbinding dependency is on the classpath. I also need to find any code that types variables as BindingRoot or imports A0 directly. The other binding files in the package need the same change so nothing still refers to A0. A test should inflate activity_nointernet and check that every field binds. It should also confirm that a layout missing, say, retry_btn still fails with that id.